The test base class that resets the database before each test and reads single values from it opens its own JDBC connection. It loads a properties file and calls the driver manager itself. That means the tests reach the database by a different route than the service code under test, and there are two places to keep in step when connection handling changes. The tests should get their database connection the same way production code does. The reset and query behaviour the tests depend on must stay the same.

Right now DatabaseTestCase has a private connect() helper. It loads /gaaserv.properties from the classpath, reads jdbc.url, jdbc.user and jdbc.password, and hands them to DriverManager.getConnection. resetDatabase() uses that connection to run DROP ALL OBJECTS and then RUNSCRIPT for schema.sql and data.sql. value(sql) uses it to return the first column of the first row, or null when there is no row. So the test harness keeps its own copy of the connection setup. GaaservBaseCSIImpl already exposes a static query helper that takes a callback receiving a Connection and returns its result. Routing through that means the tests use the exact path the service uses, and the duplicate helper, along with the InputStream, Connection, DriverManager and Properties imports, can go.

I'm using the existing query method instead of pulling connection creation out into some shared utility, because it already owns opening and closing the connection. Inside each callback I only open the Statement, and the ResultSet in value(), with try-with-resources, and leave the connection's lifecycle to query. resetDatabase needs a value to return, so its lambda returns null. value() just passes the query result through. I should check that the callback type lets checked SQLExceptions through and that query accepts a lambda that returns Object. Otherwise these signatures won't compile as written.

The behaviour to keep is simple. Each test starts from freshly loaded schema and data. value() still returns null when there are no rows. The existing tests built on this base class already cover that, so passing them with the new route is the main check.